There is no test check that a saved car tax declaration is restored correctly when the form is opened again. A user who turned on document delivery and entered one delivery code should see that same code when they come back. Without a regression test, this restore path could break without anyone noticing.

The existing OssCarTaxDeclarationTest tests the confirmation screen's modify button. It checks that the same form fragment comes back and that the address-change option text is kept. Nothing tests a form that opens with data already in the shared state. The declaration data probably lives in ApplicationViewModel.carTaxDeclarationData, scoped to the activity, and the form probably reads it when it is created to fill the fourth option card's editor list. A single delivery code is the smallest case worth pinning down, because it only works if that list is built from the saved codes instead of starting empty.

I'll get the view model through ViewModelProvider on the test activity. I'll set carTaxDeclarationData to an OssCarTaxDeclarationData with uDocuments true and uDocumentsCodes holding "12345678". I seed the view model directly instead of typing into the form, so the test covers only the restore. Then I open ossCarTaxDeclarationFragment, assert it is the current screen, and check that the first entry in fourthOptionCard.editorItemList shows "12345678". I still need to confirm that the model's other constructor parameters have defaults.